When the camera settings screen opens the main panel, the panel version page, or the device page, it always passes the same fixed theme. Users who have picked a different panel theme for a camera get the wrong look when they move between these screens. The theme passed should be the one currently saved and resolved for the device, so the panels stay consistent.

In `CameraSettingPresenter`, the handlers for cases 1025, 1229 and 1212 call `CameraNavigator.openPanelMain`, `openPanelVersion` and `openDevicePage` with `TemperatureUtils.PANEL_THEME`. The name reads like a fixed constant, so whatever theme is stored per device never reaches these navigations. Saving or resolving the style for a device should set mutable statics, `panelVersion` and `panelTheme`, in `TemperatureUtils`. These three calls then only need to read `panelTheme` at the moment of navigation. I prefer that to loading the device's stored setting again inside the presenter, because the resolve logic also handles the debug-tool override and unset devices, and I don't want to copy it here.

The presenter change is only the field swap. Every other reader of the old constant in the project still needs a look so none keep using a fixed value. Because the field is global, it holds whichever device was resolved last. Resolution has to run before settings opens for a camera. The tests should pin down how saved strings map to the statics ("1" to 2, "0" to 1). They should also check that a theme-only save keeps the stored version, and that an old stored version leaves the theme alone.